The test for the Me tab checks that a logged-in member sees their nickname, points, balance and VIP badge. It does not check the 充值 (top-up) entry. That entry should be visible with a real height, and tapping it should open the recharge screen. Without a test, this can break without anyone noticing.

Right now theTabSummarizesTheProfile logs in as the VIP account through LoginTest.passwordLogin. It checks the summary text for the nickname, points and balance. It also checks that iv_person_authen and ll_person_logined are VISIBLE. Nothing touches tv_person_recharge. So if the top-up entry were hidden, collapsed to zero height or wired to the wrong screen, this test would still pass. The P18 requirement has no coverage.

I'm putting the check in this existing test rather than writing a new one, because this test already has a logged-in member on the Me tab. A bare VISIBLE check is weak here, since a view can be VISIBLE while its parent is hidden or while it has no size. So I'll assert isShown() and a height above zero. Then I'll click the view and assert that the component Me.started() reports is ReChargeActivity. That confirms where the tap actually goes. The doc comment also needs updating to name P18.